Fragments built on BaseFragment register with and unregister from the event bus through unclear `o.a.a.c.b()` calls instead of the EventBus API that the rest of the app is moving to. Subclasses also have no cached view lookup by id (`_$_findCachedViewById`), so code that calls it does not build. Fragments should use the standard EventBus registration and offer the same cached lookup that the activity and dialog bases provide.

In onCreate, BaseFragment registers itself when useEventBus() is true, and onDestroy unregisters it. Both go through `o.a.a.c.b().j(this)` and `.l(this)`, which are hard to read and do not match the EventBus.getDefault() calls the other classes now use. I am replacing them with EventBus.getDefault().register and unregister. The pairing and the useEventBus() guard stay as they are.

For the view lookup I follow the pattern the new BaseActivity uses and back it with the fragment's existing cachedViews map. The fragment version differs in one way: it searches getView() rather than the activity. getView() is null before the view exists and after it is destroyed, so that case must return null without throwing. Ids that are not found are never cached, so a later call looks them up again. The cache is probably cleared in onDestroyView; I still need to check that. BaseViewModelFragment clears its own fragmentViewCache, so it needs an override that uses that map.

Tests should cover four things: a null return when there is no view, a cached hit on the second call, a retry after a miss, and a matching register/unregister.